The "more hot IP" VIP list has two problems. Its network request keeps running after the screen is torn down, because the presenter's unsubscribe does nothing. Also, when a load returns no more items, the list is never refreshed, so any data already fetched may not show up. The list should refresh in both cases, and pending requests should end when the view unsubscribes.

In VipHotIpListPresenter, the SingleObserver's onSubscribe ignores the Disposable it receives, and unsubscribe() is empty. So when the view goes away mid-request, the Single still runs, and its callbacks probably reach a stale hotIpView. I'll keep each Disposable in a CompositeDisposable field and call clear() in unsubscribe(). I'm using clear() rather than dispose() because a presenter can be subscribed again after unsubscribing, and a disposed composite would silently dispose every later request at once. Holding a single Disposable field would also work, but overlapping loads (a refresh during load-more) make the composite simpler.

In the result handling, the branch that sets setHasMore(true) calls refreshHotIpList(), but the else branch only calls setHasMore(false). So the last page of data, or an emptied list, never gets redrawn. Both branches need refreshHotIpList() before setting hasMore. I'm not sure whether the base ListDataPresenter also keeps disposables; that still needs a look. A test should check two things. First, an in-flight request is disposed after unsubscribe(). Second, refreshHotIpList() is called when setHasMore(false) is hit, and also when setHasMore(true) is hit.